The class in the recorder package that owns the recording thread, buffers and reports records is named AesKeyUtils. The name suggests a key helper only, which misleads anyone reading call sites. It should carry a name that matches its main job as the recorder.

Today RecorderWrapper hands recorded events and actions to AesKeyUtils.getInstance(). Once the SDK is initialised, events go through recordEvent(eventId, extParams) and actions through recordAction(record); before that they wait in Uploader's pending queues. The singleton starts a HandlerThread and routes records to RecorderHandler, so recording is its main role. The key creation and encryption helpers are secondary, yet they give the class its name. I am renaming the class to Recorder rather than splitting the static createKey and encrypt helpers into a separate class. A pure rename keeps behaviour identical and the change small. The split can come later if it is wanted.

Every reference has to move with the class. That covers the calls here, Startup's poll and report, Uploader's flush and encrypt calls with its import, and KeyInitTask's createKey call with its import. The lazy getInstance and its synchronized block must lock on the renamed class. The thread name "GDTActionRecorder" stays as it is. A test only needs to confirm that events and actions recorded before and after init still reach the recorder.